When a person who has a key is picked a second time in the heads-up screen, they show up twice: once under their key and once under their email. After leaving the screen, the chips for selected people also stay on screen even though the selection itself is gone. Each person should appear only once, and the screen should come back empty.

Adding a person from a `userProto` has two branches. The first keys the selection by `getKey()`, probably guarded by `hasKey()` and by the key not already being in `mSelectedUsers`. The email branch runs when that first branch fails and the user has an email that is not already in `mSelectedUsers`. So a user who has a key and is already selected fails the first test, falls through, and is stored again under their email with a second chip. I'll make the email branch require `!userProto.hasKey()`, so email is used only as a fallback identity. That is narrower than trying to cross-check both maps. A keyed user who is already present is then simply ignored.

In `onStop`, `mSelectedUsers.clear()` empties the map but leaves the chips in `mAddedUsers`. I'll call `resetSelectedUsers()` there as well. It probably clears the chip UI, but I still need to check exactly what it resets and that it is safe to call after the map is already cleared.

Tests should cover three cases. Picking a keyed user twice yields one entry and one chip. An email-only user is still added. After `onStop`, no chips remain.